The playlist menu presenter's wiring still uses the old io.galdavan.domain.di.DataProvider type. Other screens are moving their second data source onto the io.galdavan.di Provider abstraction. The playlist screen, its module, its presenter and its generated factory should all use that same type, so the injection graph stays consistent and compiles.

MenuModuleProvidePresenterFactory builds a PlaylistPresenter from MenuModule. It takes a javax.inject.Provider of Repository and a javax.inject.Provider of DataProvider, imported from io.galdavan.domain.di. MenuModule.createPresenter and the MenuPresenterImpl constructor are moving to io.galdavan.di.Provider. NavigationComponentImpl's repositoryProvider is switching too. If the factory keeps DataProvider, its field, constructor and static create method no longer match the module method it feeds, and the component can't hand it the right provider.

The fix is a plain type swap: import io.galdavan.di.Provider and use it in the field and in both signatures. The name clashes with javax.inject.Provider. This file already writes javax.inject.Provider fully qualified everywhere, so I can import the new type directly. PresenterProviderFactory works the other way round: it imports javax.inject.Provider and writes io.galdavan.di.Provider out in full. The null assertions and the construction logic stay as they are. I still need to check every remaining reference to the io.galdavan.domain.di types across the project. A build that compiles the component graph end to end is the real test.